The firmware (OAD) update screen fails silently or crashes in several situations. When the update package info has no MD5, the screen throws a null pointer exception. When the firmware download fails, or the downloaded file's MD5 does not match, nothing is shown and the update just stops. Also, leaving the screen while the delayed scan or enter-OAD step is pending still fires it afterwards. The screen should survive a missing MD5, tell the user when a download fails or a checksum mismatches, and not start scanning or entering OAD after it is destroyed.

In OadActivity, the check before downloading and the check after a successful download both call zipBean.getNewMD5().toLowerCase() directly. If the server omits the MD5, that call throws. The pre-download path already has a TextUtils.isEmpty(appmd5) branch that falls back to getNetOadVersion(). So the intent is clearly to handle a missing MD5, but the crash comes before that branch is reached. I'll map a null MD5 to an empty string in both places. The existing empty check then takes over. In the post-download check, an empty string won't equal the computed md5sum, so it lands in the mismatch branch.

Feedback is the second gap. The download observer's onError only logs. The post-download MD5 comparison only acts on equality, so a mismatch does nothing. There is also a runOnUiThread block in the failure path whose run() is empty. It looks like the toast was meant to be there and was never written. The activity already has a mStrDownloadFail string, and it already toasts mDownSuccess on success. I'll toast mStrDownloadFail in all three places for consistency. onError may arrive off the main thread, so that one goes through runOnUiThread. The mismatch branch already runs inside a UI-thread runnable next to the success toast, so it can toast directly.

Third, the scan step creates a throwaway Timer in each of its two branches. One branch schedules startLeScan after entering OAD via BatteryHandler.enterOadCmd. The other sends the disconnect broadcast and then schedules enterOAD(mScanAddress). Neither timer is kept, so onDestroy cannot cancel it. If the user backs out during the delay, the task still runs against a finished activity and restarts a LE scan that onDestroy already stopped. I'll store the timer in one field, mScanTimer, and cancel it in onDestroy before the existing stopLeScan call. I could have rewritten these as mHanlder.postDelayed, since a Handler already exists. Keeping Timer is the smaller change, though, and does not change which thread the tasks run on.

Edge cases: only one of the two branches runs per scan, so a single field is enough. If scanDfuService were somehow called twice, the earlier timer would be lost. That path probably isn't re-entered, but it's worth a look. Cancelling a Timer whose task has already run is harmless. Cancel is guarded by a null check for when no scan ever started.

Tests should pin down four things. A zipBean with a null MD5 must go to getNetOadVersion() instead of crashing. A download error, or a file whose md5sum differs, must show the download-fail toast and must not call scanDfuService(). Destroying the activity during the scan delay must keep startLeScan and enterOAD from running.